Several message-center notifications carry the wrong title or open the wrong page. The mould maintenance overdue message is titled as a plain maintenance notice. The mould inventory message is titled as a repair-overdue notice. The mould transfer approval is titled as an acceptance approval. The scrap approval and seal-up (close) messages have their page paths swapped, and the scrap approval also points at the close message key. Users tapping these notifications see misleading titles or land on the wrong page. Each notification should show its own title and open its own page.

The MessageCenterEnums entries each bundle an identifier, a WeChat template id, a message key, a mini-program page path and a Chinese display title. Several entries look like they were copied from a neighbour and never fully edited. mmsPdMsg points to /pagesMould/page/mouldInventory but is titled as a mould repair overdue notice. mmsTransferLogCheckMsg reuses the acceptance-approval title. mjOverdueMsg is an overdue message, but its title leaves out "逾期". mmsScrapMsg uses the key "mmsCloseMsg" and the path mouldClose. mmsCloseMsg in turn points to mouldScrap, so the two paths are swapped.

The fix is data only. I correct each title to match the enum's comment and purpose. I point mmsScrapMsg at its own key "mmsScrapMsg" and at mouldScrap, and I point mmsCloseMsg at mouldClose. The identifiers and template ids stay as they are, so callers that look up enums by name are unaffected. I don't restructure the enum or derive titles from the comments, because these are plain copy mistakes.

I need to check that the mini-program really has /pagesMould/page/mouldScrap and /pagesMould/page/mouldClose pages. I also need to check whether any code or stored configuration relies on mmsScrapMsg resolving to the "mmsCloseMsg" key. If scrap notifications were routed through the close message key somewhere, for example in templates or stored message records, that routing probably needs a matching change.

A simple test should walk each of these enum constants and assert its key, path and title. In particular it should check that the scrap and close entries no longer share a key and that each path matches its page.